On the Dictionary screen, a lookup fills in the translation and phonetics, but the grouped meanings list below stays blank. The meanings and their examples are fetched, yet nothing appears. Each lookup should show its meaning groups, with groups opened on first display, and clearing or changing the input should empty the list. Separately, when the built-in keyboard is switched off in settings, the input field should go back to the normal system keyboard right away rather than staying tied to the app's own keyboards. Both problems make the main lookup screen look broken.

WordDetailsViewController keeps the meanings in listItems. Each entry carries a key, a list of vals and a first-time flag, and the lookup path fills that list. It is cleared when the input is emptied and when a not-found result is handled. The ExpandableListView, elv, is set up with setGroupIndicator(null) and nothing else. No adapter is ever attached, so the list has no source of rows and listItems is never drawn. That is why the meanings area stays empty even when a word is found.

I want an adapter that reads listItems directly rather than one that copies it. SimpleExpandableListAdapter would need the data reshaped into maps and lists of maps, and that copy would have to be rebuilt on every lookup. A small inner class extending BaseExpandableListAdapter can index into listItems. Each item's key becomes the group row. Each element of getVals() becomes a child row, with its strings joined by newlines so a meaning shows with its examples beneath it. Child rows use toTypeface, because the meanings are in the target-language script. I will use the stock Android layouts simple_expandable_list_item_1 and simple_list_item_1 and reuse convertView when it is offered. ExpandableListView probably keeps group and child views in separate recycling types, so a group view should not be handed to the child path, but I want to confirm that. Ids are just positions, so hasStableIds returns false, and children are not selectable.

The adapter has to be told whenever listItems changes. Otherwise ExpandableListView holds stale counts and can index past the end after a clear. I will call notifyDataSetChanged after a successful lookup fills the list, and right after each listItems.clear(). The groups should open on first display. I will override notifyDataSetChanged so that, after calling super, it clears the isFirstTime flag of every group where it is set and then expands that group. A group the user collapses then stays collapsed across later notifies. All of these call sites should already be on the UI thread, and I want to check the lookup callback to be sure of that. The adapter is a final field and is attached with elv.setAdapter at the end of setup, after the group indicator is switched off.

The second problem is in onSharedPreferenceChanged. When KEY_BUILT_IN_KEYBOARD_ON_OFF flips, the code re-reads isBuiltinKeyboardButtonVisible, then calls handleLanguageButtonVisibility and syncKeyboard. The input field stays registered with customKeyboardTo and customKeyboardFrom, so it probably still hands focus and touches to the custom keyboard. When the setting is now off, I will unregister inputField from both before those calls. The keyboards may not exist yet, so I guard on customKeyboardTo being non-null. I assume the two keyboards are created together; that is worth checking, or customKeyboardFrom needs its own null check.

Other parts of the screen change alongside this. AutoCompleteAdapter gets a pass-through filter and per-side typefaces, and there is a new settings screen that writes these preferences. The meanings adapter does not depend on either of them.

A Robolectric test of the Dictionary screen should pin down three things. After a suggestion is picked, the ExpandableListView's adapter has at least one group and the groups are expanded. The child text contains the joined meaning and its examples. Clearing the input drops the group count to zero without throwing. A further check could turn the built-in keyboard setting off and confirm that the input field no longer brings up the custom keyboard view.